The karaoke element still reads its settings through the old description accessors: media group id, start delay, audio files with their file paths, and highlight times. The description classes have been reworked, and the video and sound elements now register for exclusive playback under a single shared key. As a result, the karaoke element is out of step with that model. It needs to use the reworked description and join the same playback grouping as video and sound. That way, starting one element pauses the others, and karaoke audio, start delay and word highlighting keep working as before.

Today the karaoke element keys every call into the active-element registry off `getKaraokeDescription().getMediaGroupId()`. That covers registering in the prepare runnable, checking and registering in `resumePlayback`, and unregistering in `onUnloaded`, `reset`, `onCompletion`, the error runnable posted to `MainThreadHandler`, and `onMediaPaused`. Other parts of the element depend on more of the old description surface. The highlight runnable is posted with `getStartDelay()`. The audio path comes from `getAudioFiles().get(track).getFilePath()`. Highlight timing, both in the advance check and in `getHighlightDelay`, reads `HighlightTime.getTime()`.

The underlying need is that the description model has moved on. The video element currently uses `getMediaGroupId` and the sound element and its prepare task use `getGroupId`, but both are moving to one channel accessor. Two different names for what is meant to be the same grouping key probably made cross-type exclusivity fragile. The karaoke element has to follow, or it will register under a key the others no longer use. It also has to pick up the renamed accessors for delay, tracks, file path and highlight start. Otherwise it will stop building against the reworked description classes.

I'm switching every registry call to the channel accessor rather than leaving a bridging alias on the description. Keeping an alias would make it possible for one call site to drift back to the old key. The register, isActive and unregister calls must all agree on the key, or an element registers under one key and never clears itself from another. For the same reason I'm converting all eight call sites in this class together rather than only the obvious ones. The error runnable and `onCompletion` are easy to miss, and a stale key there would leave a finished or failed element marked active.

The other renames are mostly mechanical, but a few semantics need a check rather than an assumption. `getAbsoluteFilePath` suggests the path may now be resolved, whereas `getFilePath` may have returned something relative. I need to confirm that the value handed to the media player is still what it expects. `getAutoPlayDelay` has to stay in milliseconds, since the comment next to `postDelayed` relies on that. `HighlightTime.getStart` should mean the same millisecond offset `getTime` did, or the advance check and the delay calculation will shift. The clamp in `getHighlightDelay` keeps a negative difference at zero whatever the source field is called.

Edge cases stay as they are. `getAudioTracks().get(track)` still throws for an out-of-range track rather than returning null, as the comment there says. The null checks only guard a missing description, a missing list, a null entry or a null path. When there is no time info for the current highlight index, `shouldAdvance` is still false. The cast of `description` to `LEKaraokeDescription` for highlight times is untouched. I'm keeping this change to the rename and not folding in behavioral fixes, so the diff stays easy to verify against the model change.

A test should pin down the shared grouping. With a karaoke element and a video or sound element on the same channel, starting one should pause the other, and completion, reset, pause and errors should each leave the registry without the karaoke element. It should also check that highlights advance once the start time is at or before the media position. A late highlight should get a delay of zero. The first highlight should be scheduled after the configured auto-play delay, and the audio path for a valid track should resolve to the track's file.